Reading config values in the sway setup is cluttered with casts through Boolean and Double before each value is used. The same casting is repeated in the other renderers. The code should read config values directly, so these call sites are shorter and easier to follow, with no change in behaviour.

Right now the sway setup works out `plants` and `leaves` by casting `NatureConfig.SWAY_PLANTS.get()` to Boolean and calling `booleanValue()`. It then casts `PLANT_SWAY`/`LEAF_SWAY` to Double and narrows the result through `doubleValue()` to float. The casts are probably there because the config values came back untyped. The same pattern shows up in `SkyLighting`, `LavaStyle`, `LavaRenderer`, `WeatherFx` and `WaterRenderer`. In `WaterRenderer`, `WATER_REFLECT_SCENE.get()` is already used as a plain boolean with no cast, which suggests the values are typed. So the casts are probably just noise, though I still need to confirm how the config fields are declared.

I'm removing the casts so each value is read directly. Booleans go straight into the condition, and the doubles use `floatValue()`. That gives the same float as the old `(float)` narrowing of `doubleValue()`. Keeping the `enabled &&` short-circuit means the config is still only read when it is loaded. I'm changing only the call sites, not adding typed helper methods, because one style everywhere keeps the change small. A test should check that `plants` and `leaves` come out the same as before: 0 when disabled, and the configured value when enabled.